The news detail screen still calls older names for the reading timer, the web view client base class and the logger. The shared helpers now use a clearer, consistent vocabulary: start and stop for timing, one debug-level logging call, one base client for the web view. This screen should use that vocabulary like the list fragment, the database helper and the channel code, so the project builds and reads consistently.

At the moment the activity builds its timer with ReadingTimer.create() in onCreate and later asks getReadingTime() for the elapsed milliseconds before it logs and reports them. Its web view gets an anonymous subclass of CustomWebView.IgnoreSslErrorClient that overrides onReceivedError, and its diagnostics go through Logger.log under the "Tiger" tag. The rest of the codebase is moving to one set of names: Logger.enabled as the guard, Logger.debug and Logger.error as the calls, and paired start/stop calls on the timer. I don't want this one activity left calling the old names, so I'll switch it over rather than keep aliases around.

The timer changes to ReadingTimer.start() at creation and mReadingTimer.stop() where the reading time is read. stop() still has to return a long, because the value feeds the log line and the statistics HashMap. The existing null check on mReadingTimer stays. The client becomes CustomWebView.BaseWebViewClient. Before relying on it I still need to check whether it overrides anything else that the old client handled, since onReceivedError is the only method this subclass overrides itself. The three error logs and the reading-time log become Logger.debug, still behind Logger.enabled. A test should confirm that stop() returns the elapsed time, and ideally that a second call behaves sensibly, because this code could run more than once on teardown.